Only one project stage, the XXXM list, has a test that adds a new project through its form and checks that it appears in the list. The early-project (前期项目), signed-project (签约项目) and in-talks (项目转台) stages have the same list-plus-add flow with no coverage. Each of them should get a test that opens its list, checks that the right projects are there, adds one through the form, and sees it appear, so regressions in any stage are caught.

Right now XXXMEditActivityTest does everything inline. It fills the form's required fields: et9 gets the name, et2 gets the leader 李娜, et3 gets the department 招商局, et4 opens PersonActivity to pick the recruiter 王强 and submit, and et14 gets the status 预备. It also has a private answer() helper that hands the finished screen's result back to the screen that asked for it, using shadowOf(...).receiveResult. The three other stages use forms that are probably built the same way (QQXM, QYXM and ZTXM each have an XQActivity1 with the same field ids). Copying that fourteen-line sequence into three more tests would mean four places to fix whenever the form changes. So I'm moving answer() into MapAreaTest as a protected static method. Next to it I'm adding fillProjectForm(form, name), which takes the project name as a parameter. Each stage test then only shows its own list, its expected rows and the name it adds. The XXXM test calls the helper after its check for the missing-leader toast, which keeps its earlier validation steps intact.

MapAreaTest needs imports for Intent, assertTrue and PersonActivity. The helper waits for 王强 to appear in PersonActivity before picking, so it doesn't race the load. Each new test should pin down that its list shows one project from its own stage and not one from a neighbouring stage. After saving, it checks the "添加成功" toast, passes the result back with answer(), and waits for the new name to show in the recyclerView.